DownloadThread's run method is hard to read. It sets the thread priority with a bare number, 10, which says nothing about intent. The download outcome sits in a variable named RESULT_SUCCESS that can end up holding a paused or I/O-error code. The final success check compares it to a literal 0. Readers must guess what these numbers mean, and a misleading variable name invites mistakes. The wanted outcome is self-describing code with exactly the same runtime behaviour.

Right now run() calls android.os.Process.setThreadPriority(10). It tracks the outcome in a local called RESULT_SUCCESS, which starts as Callback.RESULT_SUCCESS. It is overwritten with Callback.RESULT_PAUSED when the callback reports a pause, and with Callback.RESULT_IO_EXCEPTION on an IOException. Afterwards the code renames the temp file and deletes the unique and time files only when that variable equals 0, then passes it to onResult. The variable name reads like a constant, not a state. The literal 0 only works if Callback.RESULT_SUCCESS happens to be 0, which I still need to confirm in Callback before swapping the comparison. I'll rename the local to result and compare against Callback.RESULT_SUCCESS directly, so the check no longer depends on that value.

For the priority, I'll use Process.THREAD_PRIORITY_BACKGROUND rather than a local constant, because the framework already names this level. Its value is 10, so scheduling behaviour doesn't change. The same bare 10 appears in ImageLoadThread, AppScanThread and another DownloadThread, so I'll replace it there too. In AppScanThread's shouldScan, the flag literals 128 and 1 become ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM, and the comments that spelled out the numbers can go. I'll also drop the stale trailing comment on @Override. A test should check that a completed download still gets renamed and cleans up its side files, while a paused or failed one does not, and that onResult receives the matching code in each case.